The second race screen misbehaves in several ways. After the screen is hidden and shown again, the old game loop can keep running beside the new one. Its timer keeps running after the game is stopped. When the player hits traffic car 1 or 3, the car is sent to a new horizontal spot but its new vertical position is not applied. The progress bar's fill is drawn in the same colour as its background, so progress never shows. I want one loop at a time, a clean stop, proper respawns and a visible progress bar.

Today showNotify clears stopped and then starts a fresh Thread on run, storing it in gameThread. hideNotify sets stopped, but if showNotify follows before the old loop next checks the flag, that loop sees stopped false again and carries on. Two threads then update and draw the same canvas. The flag is also a plain field read by another thread, so a change to it may not be seen promptly. I will make stopped and gameThread volatile and have run loop only while the flag is clear and gameThread is the current thread. A newer showNotify then retires any older loop on its next check. A shared counter or a join in hideNotify would also work, but the identity check is simpler and cannot block the UI thread. The other race canvases share this pattern, so they get the same treatment, while the splash, settings and main menu canvases only get a volatile stopped flag.

stopGame sets stopped and stops the sounds, but leaves timer running. I will cancel it there too. I still need to check whether anything schedules on timer after stopGame runs, because a cancelled java.util.Timer rejects new tasks. If a later path does schedule on it, that path needs a fresh timer.

In the collision code for trafficCars[1] and trafficCars[3], the respawn writes the new X to spawnX1 or spawnX3, but the new Y goes to tempY1 and tempZ3. Those names are unclear, and they are probably not what positions the car. The Y should go to spawnY1 and spawnY3 to match the X. The crashes and lives bookkeeping stays as it is.

In renderFrame the background is filled with colorBar, and the foreground is then drawn with colorBar again over the same rectangle. The fill should use colorAccent, and the comment beside it needs to match. A test should check four things: after a hide and show cycle, only one thread runs the loop; after stopGame, no further timer ticks fire; a collision with car 1 or 3 moves the car to a Y between -300 and -201; and the drawn fill colour differs from the background.